When the main screen is rebuilt after a language change, for example after rotation or after the process is restored, it resets the selected location to whatever was passed in the original launch, overwriting any location the user picked since. The restored advert fragment can also stay attached. Recreation should keep the user's current location and leave no advert behind.

Right now, when the IS_LANGUAGE_CHANGE extra is set, onCreate copies latitude, longitude and selectAddress from the intent into LocationManager every time it runs. The intent outlives configuration changes and process restores, so each recreation rolls the location back to the value from the language-change launch. I want to do that copy only on a fresh start, when savedInstanceState is null, in the same way the non-language branch already checks it. closeAdvertising should still run on every pass.

The second problem is in closeAdvertising. It removes only advertisingFragment, and that field is null on a recreated instance. The fragment manager, though, has probably restored the advert into advertising_container, so it stays attached even though the container is hidden. I plan to fall back to findFragmentById(R.id.advertising_container) when the field is null. A test should recreate the activity with the language extra and confirm that a changed location survives and that no fragment is left in the container.